MemoData still writes its debug output through AppLog, while the rest of the app is moving to Logger2 as its logging class. The name-filtering debug lines in MemoData should go through the same logger, so that log output is consistent across the app and the file keeps building once the other files have switched.

MemoData imports app.ui.AppLog and calls AppLog.logDebug in two places. One is the loop that drops names and steps the index back with i-- so the following entry is not skipped. The other dumps each remaining name with an "ff:" prefix. The surrounding files, such as LocationSettingsFragment, MenuListAdapter and AnalyticsTracker, are switching to Logger2 with the same logDebug and logErrorWithTag calls. MemoData should follow so that the whole project uses one logging class.

The fix is a straight rename of the import and the two calls. The messages and the filtering logic, including the i-- step, stay exactly as they are. I could wrap Logger2 behind a local helper, but the sibling files call it directly, so I will too. Whether AppLog stays around for other callers still needs a look across the project. A test should confirm that the returned name list is unchanged, especially when two removable names sit next to each other.